ThankYouComeAgain still uses awkward, inconsistent member names (mangled fields like form$Mnenvironment, and vague init…/…Thunk names), while TimerInstructions and BasicInformation use readable camelCase. Tests must reach the same members under different names for each form. I want ThankYouComeAgain named like the other forms, with behaviour unchanged.

ThankYouComeAgainFrame.apply0 switches on the procedure's selector and calls a static on ThankYouComeAgain for most of them. Case 15 calls nullThunk, 17 calls initTitle, and cases 18 to 24 call pairs such as initBackButton and initBackButtonAgain. In the form class, those methods now become nullValue, formProperties, backButtonRepl/backButton, thanksTextRepl/thanksText and publishTextRepl/publishText. Their ModuleMethod fields become …Method to match. So the frame has to follow, or it stops compiling.

The risky part is the pairs, because a swap compiles cleanly and only misbehaves at run time. The mapping I'm using is that each plain init… call maps to the …Repl name and each …Again call maps to the plain name. Selectors 18, 21 and 23 go to the Repl variants; 19, 22 and 24 go to the plain ones. Selector numbers stay as they are, and 16 still calls form.$define and yields Values.empty. FormJobsTest switches to thanks.lookupInFormEnvironmentMethod, dispatchEventMethod and processExceptionMethod. A useful extra test would apply each selector and confirm that Thanks, PublishResultsWhen and BackToResults are still set up as before.